The image component in dynamic cards gets the wrong size on devices with fractional screen density. Default padding, default height, and any margin-top, margin-bottom or height from the style come out too small. At density 2.75 the default height is 200 px when it should be 275. Dimensions should scale by the real density so cards look the same on every device.

Right now every dimension in this part of DynamicCardImage is built by multiplying a dp value by `(int) desity`. The cast runs before the multiplication, so the fractional part of the density is thrown away. The existing comment even admits this: the 100-unit default height becomes 200 px at 2.75. The same truncation affects `defaultPadding` (5 units), which is the default for both margins, and the style-supplied `getMarginTop`, `getMarginBottom` and `getHeight` values. On a density of 1.5, `(int) desity` is 1, so everything is about a third smaller than intended.

The fix is to multiply by the float density first and cast the product to int, as in `(int) (100 * desity)`. I'll also update the comment to say 275 px. The result still truncates rather than rounds. I could use Math.round or TypedValue.applyDimension instead, but truncating the product keeps the change small and is already within a pixel. Whole-number densities give the same results as before. `Integer.valueOf` on a non-numeric style string still throws, as it does today. A test should check that at density 2.75 the default height is 275 and the padding is 13, and that a style height of 50 gives 137.